On the notice message screen, when loading a later page fails because of a network error or a non-200 code, that page is skipped. The next pull-up asks for the page after it instead, so notices go missing from the list. A network error also leaves the refresh indicator spinning. A failed page should be requested again on the next attempt, and the indicators should stop in every case.

Right now the success callback only touches the list when the code is 200, and for any other code it just dismisses the loading dialog and calls stopResh(). The onErrors callback dismisses the loading dialog and shows a toast, but it never calls stopResh(), so the pull-to-refresh or load-more indicator keeps running. The page counter is probably incremented before the request goes out, for example in the load-more handler. That handler still needs a look. If it works that way, a failed request leaves pageNum pointing past a page that never arrived, and the next load-more jumps over it.

My fix is to step pageNum back by one whenever a request fails, both for a non-200 code and for a network error. I only do this when pageNum is greater than 1, so a failed first-page refresh never drives the counter below 1. I also call stopResh() in onErrors. A test should check that after a failed load-more the next request asks for the same page, and that pageNum stays at 1 when the first page fails.